The screen that shows a child's inoculation check results builds its sticky section headers through types and methods whose names say nothing: the adapter implements an interface called c_2, the list decoration is a d_2, and the header callbacks are named f, b and c. Nobody can tell from reading the code what these do or that they belong to a sticky-header helper. I want this screen to use the sticky-header adapter and decoration under clear, descriptive names, with the header behaviour unchanged, so the code can be read and maintained safely.

Right now the activity imports com.e.a.c_2 and com.e.a.d_2. The result list is set up by wrapping an ExamineAdapter in a d_2 and passing that to recyclerView.a. ExamineAdapter extends BaseRecyclerAdapter and implements c_2 through three overrides. f(int position) returns the header id: with header text, position 0 gets id 0 and every other row gets 1; without header text, every row gets 0. b(ViewGroup, long) inflates item_vaccine_examine_title into a CommonTextViewHolder. c(ViewHolder, int) binds the header, showing the column titles unless header text is set and the position is 0. None of this logic is wrong. The problem is that the names hide what the code is for.

The plan is a straight rename against the sticky-header package. c_2 becomes StickyHeaderAdapter, d_2 becomes StickyHeaderDecoration, and the callbacks become getHeaderId, createHeaderHolder and bindHeaderHolder, matching what each one does. I keep every method body and the @Override annotations exactly as they are. That way the compiler confirms each new name and signature lines up with the interface. If a method were renamed without the interface agreeing, the build would fail instead of leaving a callback that is never called.

I leave recyclerView.a alone for now, even though its name is still unclear, because this step is about the sticky-header types only. The same kind of cleanup is happening elsewhere, such as the APK downloader moving to named Okio and EasyPermissions calls, so the build as a whole still needs a check. A test should pin down the header ids for both the with-header and without-header cases, and which text the bound header shows at position 0 and after it.